The ERP synchronization pulls recommended orders, trade data, products and prices, but routes are never synchronized. Routes on the device therefore go stale. The sync should also fetch and store routes, keeping its all-or-nothing behaviour, so that a failed download leaves nothing half-saved.

In SynchronizerERP the sync downloads several resources one after another: recommended orders, trade data, products from ERP, and so on. It returns false as soon as any response is a ResourceResponse.Error. Only after every download succeeds does it enter the try block and save everything: saveTradeData, saveDta, savePriceType, and the rest. Routes are left out entirely. I want to fetch them through repository.getRoutes() at the same point as the other downloads, right after loadTradeData. An error there returns false before anything is written. I hold the result and save it inside the same try block with saveRoutes, passing data.ArrayRoutes. Fetching and saving routes in a separate step would break the rule that nothing is persisted until everything succeeds.

The comment about "all four downloads" is already inaccurate and becomes more so, so I am making it count-neutral. The repository interface and its implementation probably need getRoutes and saveRoutes plus the response type carrying ArrayRoutes, and I still need to check those. A test should confirm two things: a routes error returns false with nothing saved, and on success the routes are saved together with the other data.